ResetStateCallback still carries kind 16 and the two-argument constructor that builds it. That branch hands the state, the callback and a TextLayoutResult to ClickableTextKt.c, a library member that no published build provides. Nothing calls that constructor. The main class should build without that dependency, so kind 16 and its constructor need to move into the set-aside, out-of-build code. The existing set-aside record of kinds 5 and 7 must stay intact, and ResetStateCallback must still point readers to wherever that record ends up.

Right now this set-aside file holds a static invoke(self, obj) for kinds 5 and 7. It reads the state and callback from a ResetStateCallback, builds ChangeBillPlatform or ChangeDate, clears the state, returns Unit, and throws for any other kind. Its header explains that nothing builds those kinds. Kind 16 is different. It is reachable only through a two-argument constructor, and it depends on ClickableTextKt.c, which no published library has. That dependency, not anything about kinds 5 and 7, is probably what blocks the build.

I'll move the kinds 5 and 7 code unchanged into its own out-of-build file and give this file to kind 16. ResetStateCallback's note "Kinds 5 and 7 are in …" then has to point at the new file. I won't bolt case 16 onto the existing static switch. That helper takes a ResetStateCallback, and once the two-argument constructor leaves the main class, no ResetStateCallback can ever have kind 16. So this file becomes a small class with its own kind, state and callback fields, a constructor that always sets kind 16, and an invokeLeft method. The header will say plainly that the file does not compile.

The behaviour has to be kept as it is. Kind 16 returns whatever ClickableTextKt.c returns rather than Unit, and it does not clear the state, unlike its siblings. I'll note that in a comment. Any other kind falls through to return null instead of throwing. To check the result, ResetStateCallback should compile with no reference to ClickableTextKt. The rest of the project still needs a look to confirm nothing calls the two-argument constructor. Both set-aside files should stay excluded from the build.